The generated GraphQL operation classes still declare their response adapters with the `ResponseAdapter` type, and they build them with an `obj` helper that comes from the project's own `unnamed` package. Apollo's API uses `Adapter` and its own `obj`. This mutation, and its sibling operation files, should declare and build adapters with Apollo's types so they match what the `Mutation`/`Query` interfaces expect and stay consistent across packages.

Right now `SelveNexSetRandomDelayMutation` overrides `adapter()` returning `ResponseAdapter<Data>`. It holds a companion `ADAPTER` built with `obj(RandomDelayDataAdapter)`, and both symbols are imported from `unnamed`. The class implements Apollo's `Mutation`, which probably expects `com.apollographql.apollo.api.Adapter`. The local alias type and helper are a parallel layer that the other generated files are also moving off. Those files swap `AdapterFactory.objectAdapter(...)` or `AdapterFactory.obj(..., false)` for Apollo's `.obj()` extension. Some plugin files keep their own `objectAdapter` helper and only change the declared type to `Adapter<Data>`.

Here the change is small. I import `Adapter` and `obj` from `com.apollographql.apollo.api` and drop the `unnamed.ResponseAdapter` and `unnamed.obj` imports. I change the return type of `adapter()` and the type of `ADAPTER` to `Adapter<Data>`. I keep the call written as `obj(RandomDelayDataAdapter)` instead of rewriting it to extension form. This still needs a check that Apollo's `obj` resolves with that argument shape and the same buffering default. `VariablesJsonWriter` and the variables serializer stay as they are for now. A test should parse a sample chargePointSetRandomDelay response through `adapter()` and confirm that `Data` decodes as before.